On the page for editing the one-click say-hi message, tapping save starts background work that is never cancelled. If the user leaves the page while a save is still running, that work can outlive the view and then try to touch it, which can crash or act on a dead screen. Saving should stop when the page's view goes away.

Right now the save button's click listener disables the button against repeated clicks and then calls MainScope().launch. Every click makes a fresh, unowned scope, and nothing ever cancels it. The coroutine calls requireView() to read the TextInputEditText. If the view has been destroyed by the time it runs, or some code after a suspend point in the save path touches the view again, requireView() throws. Even if it doesn't throw, the leftover work keeps the fragment alive for no reason. The reload on create goes through launchOnCreate. That helper probably already ties into a lifecycle, so I leave it alone.

The fix is to keep one scope as a field, saveScope, and launch the save work in it. I cancel it in onDestroyView, before super, and then swap in a new MainScope. Recreating it matters because a fragment can get a new view after onDestroyView, and a cancelled scope would silently drop any later launches. I could use viewLifecycleOwner.lifecycleScope instead, but that needs a lifecycle-runtime dependency and I'd have to check the project has it, so I stay close to the MainScope style already used here. A test should check that leaving the page mid-save cancels the job without a crash, and that saving works again after the view is recreated.